The Robolectric tests that drive the app's screens each carry their own copies of the same small helpers. There is one for logging in through the login sheet, one for checking which activity was started next, and several for reading the rows of a RecyclerView. The row readers only see children that are currently laid out, so rows beyond the visible area are silently missed. The test snackbar helper no longer seems needed. The shared test base should offer one reliable set of these helpers. Lists should be read in full and by text, so that the rewritten screen tests stay short and trustworthy.

The abstract AppTest base already gives tests accounts, posts, a logged-in session, launchMain, idleUntil, nextStarted and screenshots. It also has a snackbar(activity) helper that idles the main looper and reads the Material snackbar_text view. The screen tests that are being rewritten, such as MainActivityTest, MoreSheetTest and a new SearchFragmentTest, keep reaching for the same things. They log in on the sheet tagged "login", assert the class of the next started intent, and pull texts out of RecyclerView rows. MoreSheetTest today reads rows with childCount and getChildAt. That only covers views that happen to be attached, so a feed of six posts can come back shorter than it is.

I want the base class to own these helpers. logInOnSheet fills welcomeEmailView and welcomePasswordView, with a default password of "password1". It then clicks welcomeSubmitView and waits until prefs.getLoginWithoutToken() turns false, so callers see a finished login and not a pending one. nextStarted(Class) wraps the existing nextStarted() and checks the component class name, with an error message that includes the intent. For lists I go by adapter position. itemAt scrolls to the position, measures and lays out the list exactly at its current size, and returns the bound view holder's itemView. texts maps every adapter position through itemAt, and rowWith finds the row whose view shows a given text. Asking the adapter for its itemCount is better than walking child views, because it reaches rows that are off-screen. If the list has no width or height yet, the layout step probably binds nothing and the `!!` fails loudly, which I prefer over a silent short list. rowWith on missing text ends in indexOf returning -1, which also fails.

I drop snackbar. I still need to search the project for any remaining callers before removing it. The helpers should be proven through the tests that use them: a full feed read by texts, login through the sheet updating the session, and nextStarted rejecting the wrong activity.